The device info report crashes the app when the READ_PHONE_STATE permission is missing, and on Android 10 and later even when it is granted, because the phone identifiers are refused. The report should still go out without those identifiers rather than taking the app down.

Today reportDeviceInfo reads tm.getDeviceId(), tm.getSimSerialNumber() and tm.getSubscriberId() directly. When the app lacks READ_PHONE_STATE, these calls throw a SecurityException. On Android 10 and later they throw even with the permission, because ordinary apps can no longer read these identifiers. Nothing catches the exception, so the whole report aborts.

I'll wrap just those two assignments in a try that catches SecurityException. On failure deviceId and subscriberId keep their empty-string defaults, and everything after them still runs. I'll log the message through AppLog.debug with an AppLog import. A permission check beforehand wouldn't cover the Android 10 case, and a broad catch could hide unrelated failures. One edge remains: if getSimSerialNumber succeeds but getSubscriberId throws, subscriberId stays empty. A test should stub a TelephonyManager that throws and confirm the report is still built, with empty ids.